HaMailConfig can only be built empty and then filled through its setters. This is awkward for callers that build a complete mail configuration in one step, such as client code and tests around the new Axis health-monitor stubs. A way to create a fully populated instance at once is wanted.

Today HaMailConfig has no declared constructor, so Java supplies the implicit no-arg one, and every field gets set one setter at a time. Adding an all-fields constructor would remove that implicit constructor. Axis bean deserialization probably depends on it, because the new stubs register HaMailConfig with addBeanType, so I have to declare a no-arg constructor explicitly as well. I am doing the same for HealthMonitorHaConfig. For consistency with that class, the parameters follow the alphabetical order of the bean property names. That is why they read primaryPassword and primaryUserName even though the fields are primaryPass and primaryUser.

The one trap is toAddressArray. It is stored exactly as passed in, not derived from toAddress, so the two can disagree. I am documenting that rather than silently splitting the string. A test should check that each argument lands in the right field, including that the array reference is kept unchanged, and that the no-arg constructor still works for bean instantiation.